The volume-range logic in TGFragment is keyed on the bare integers 0, 1 and 2, and it does this in two separate switch statements: one that sets the starting level and min/max bounds, and one that highlights the selected button and range label. Nothing in those switches says which number means low, mid or high, so a change to one spot can quietly drift from the other. The two switches should refer to the three ranges by name, with no change in behaviour. This is part of a wider cleanup that replaces scattered literals with named values.

Today TGFragment branches on `tagg` in one switch to set `currentVolumeText`, `calculatedLevel`, `currentMin` and `currentMax` for each range. It branches on `currentId` in a second switch to recolour `lowButton`, `midButton` and `highButton` with `SELECTED_BUTTON` or `NON_SELECTED_BUTTON` and to set `currentRangeText`. Both switches use the raw cases 0, 1 and 2. The meaning only shows from the bodies: 0 gives 25, 1 gives 125, 2 gives 1025. Both switches depend on the same unspoken mapping, and I want it written down in one place.

I'll use LOW_ID, MID_ID and HIGH_ID as the case labels in both switches. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant initialisers. They must hold exactly 0, 1 and 2, or the behaviour changes. I could switch to an enum, but `tagg` and `currentId` are ints. They probably come from view tags or saved state, so an enum would mean conversions wherever those values are set. Named int constants keep every caller as it is.

I still need to check where `tagg` and `currentId` get their values, such as button tags, click handlers or restored instance state. Any literal 0, 1 or 2 there should use the same constants, so the cleanup is consistent. It would also be worth finding out whether a default branch is needed. A test should pin that selecting each range still gives the same level, the same min/max offsets from MIN_VOLUME_VALUE, and the same button colours and range string.